The text field with a Material icon misbehaves in two ways. When the field is made opaque, the icon glyph area paints a solid background over the whole field and hides the typed text. After the icon side is chosen, the space reserved for the glyph is frozen at the height the field had at that moment, so a field configured before layout gets no room and the text runs under the glyph. The text should stay visible whether or not the field is opaque, and the reserved space should follow the field's current height on the chosen side.

Today getIconLabel copies the field's opacity onto the glyph label. The label is sized to the whole field and painted at 0,0 after super.paintComponent has drawn the text. The constructor makes the field transparent, so by default nothing goes wrong. But once someone calls setOpaque(true) on the field, the label also becomes opaque and fills the entire field with the background colour, which covers the text. The fix is to make the label always transparent. I keep copying the background when the field is opaque, which is harmless, and I adjust the doc comment so it no longer lists opacity among the copied state.

The second problem is in paintComponent and setMaterialIconHorizontalPosition. Before the setter is called, paint builds a left border from 1.2 times the current height on every pass, so it tracks resizes. Once the setter has stored emptyBorde, paint uses that stored border unchanged. Its inset was computed from the height at the time of the call, so it does not recompute after a resize, and a field that has not been laid out yet is stuck at 0. I will rebuild emptyBorde on each paint from the current height. On the LEFT side that gives 0, inset, 0, 2, matching the default. For the other side it gives 5 on the left and the inset on the right. I still need to check that the setter builds the same shapes, so the first paint agrees with it. The non-null emptyBorde remains the marker that a side has been chosen.

Calling setBorder unconditionally inside paint is already questionable, and recomputing the border every pass makes it worse. setBorder fires a property change and probably revalidates and repaints, so setting an equal border on each paint risks a repaint cycle. I considered caching the last height, but comparing insets is simpler and covers every path. A small private helper replaces the border only when the current border is not an EmptyBorder or its insets differ. The no-icon branch uses the same helper for its 5 and 2 border.

As for edge cases, a border set from outside is still overwritten on the next paint unless it is an EmptyBorder with exactly the insets paint would set. That keeps the existing documented behaviour. A height of 0 still yields a 0 inset, but only until the next paint after layout. As before, new insets only move the text from the following paint, because super.paintComponent has already drawn it for this one.

The setter's Javadoc currently says the inset is not recomputed on resize. I update it to say paint recomputes it from the current height, and that a not-yet-laid-out field has a 0 inset only until its next paint. The comment in paintComponent about the stored border also needs to describe the rebuild and the change-only replacement.

Tests should pin down a few things. An opaque field with an icon still shows its text. After choosing a side and then resizing, the border inset equals the truncated 1.2 times the new height on the correct side. With LEFT the right inset is 2, and with the other side the left inset is 5. Repeated paints at a constant size fire no further "border" property change events, which I can count with a listener.